The time and date picker closures import Compose and ConstraintLayout types under misleading aliases. MutableState appears as CallbackBundle, Color as Color2, ConstrainedLayoutReference as ConstraintSnapshot, and so on. A reader cannot tell what these fields actually hold. The code should use the real type names so it is clear what each one is.

The minute-colour closure takes `selectedTime` as a `CallbackBundle<LocalTime>`, but that name is only an import alias for `MutableState`. It also implements `Function1<Int, Color2>` and builds `Color2(minuteColor(p1))`, where `Color2` is just Compose's `Color`. Neither alias adds meaning, and "CallbackBundle" suggests a set of callbacks when the field is really observable state. The fix is to import `MutableState` and `Color` directly and use them in the constructor, the supertype and `invoke`. Behaviour does not change, because the alias and the real name refer to the same type.

The same aliases appear across the package and in a main-screen closure. The hour-colour, date and time field callbacks use `Color2` or `CallbackBundle`, and the ConstraintLayout closures also use `CompositionOrigin`, `LayoutScope` and `ConstraintSnapshot`. I rename them all together so no file keeps the old spelling. The local variable `callbackBundle` inside invoke bodies probably stays as it is, since it is not a type. Nothing is new to test. A clean build, plus the existing picker tests if any, should confirm nothing shifted.